Our JSON handling is split between two sets of GsonTool helpers: the toJson/fromJson pair and the numbered toJson2/fromJson2 variants. Callers in the method dispatchers, control centers and VIPC servers choose between them without any clear reason. We want every serializing and parsing call to go through the one standard pair, so responses and parsed beans behave the same everywhere and the duplicate helpers can be retired.

In MethodDispatcherFactory, dispatchRequestData has three early exits, and each builds a MethodResponseData with code -3 that it serializes through GsonTool.toJson2. The three cases are empty input, a requestPkg rejected by CombWdChecker.isAllow22SugWidgetRequestPkg, and a parsed requestDataList that is null or empty. The request body itself is already parsed through GsonTool.fromJsonType. The same kind of toJson2/fromJson2 calls sit in ObriVikControlCenter, CopilotControlCenter, CommuterVIPCServer, ReportSugDispatcher, CommonRequestDispatcher and LifeStatusDispatcher. I am switching all of these to toJson/fromJson so the project uses one path.

I don't want to leave toJson2 as a thin alias. That would keep the ambiguity for the next person who picks a helper. Before removing it, I still need to confirm whether toJson2 carries different Gson settings (null handling, escaping, naming) that callers might depend on. If it does, response strings such as the MethodResponseData payload or apk_info could change shape. ReportSugDispatcher feeds toJson output into new JSONObject, so the output must stay a valid object. It also treats an empty result as "". A test should pin the exact JSON produced for a -3 MethodResponseData and for a CommuterResult.obtainError(513). Any remaining toJson2/fromJson2 references elsewhere still need a search.